The automation controller that drives soldier tasks through completion, reward and restart is hard to follow. Its local variables holding a `MemberSoldierTask` are named as if they were DTOs, with suffixes like `1`, `Cold` and `Re`. These names say nothing about which point in the loop each fetched record belongs to. Anyone tracing why a task ends up in a given state has to keep re-reading the repository calls to work it out.

The variables should be renamed so each name says what stage of the task it holds. Runtime behaviour must stay exactly the same.

The controller repeats one pattern in several loops. It fetches the member's soldier task through `findByMemberIdAndTaskId`, marks it complete, stamps the modify time and saves it. Then it either calls `takeSoldierTaskReward` or works out crystal and diamond rewards inline with `taskTime` and `crystalOrDiamondHalf` and calls `takeReward`. Finally it fetches the task again to decide whether to restart it or, in the first loop, whether it has gone into cold status. Every one of these fetches lands in a variable called `memberSoldierTaskDto`, `memberSoldierTaskDto1`, `memberSoldierTaskDtoCold` or `memberSoldierTaskDtoRe`.

The type is `MemberSoldierTask`, not a DTO, so the `Dto` part of each name is misleading. The suffixes are also unclear. `1` only tells this variable apart from another one. `Cold` names the status being tested rather than what the object is; at the point of the fetch the task may or may not be cold. `Re` could mean re-fetched, reward or restart. Because the same code appears in two pairs of methods with slightly different limits (`paramsSize` in one pair, `maxcompleteCount` in the other), clear names make the two pairs easier to compare.

I want names that describe the lifecycle stage.
- The record fetched just before `complete()` becomes `completedTask`.
- The record read after a batch to check for `SoldierTaskStatusEnum.COLD` becomes `taskAfterRound`. I avoid a status-based name because the status is exactly what is being tested.
- The record read after rewards to decide between `continue` and restarting becomes `rewardedTask`.

In the inline-reward blocks, `completedTask` also has `takeReward()` called on it. I accept that, since it is completed first and the reward step follows from it. I considered a single generic name such as `task` everywhere. I rejected it because it would hide that the restart check works on a second, freshly loaded record rather than on the object just updated. That distinction matters when reasoning about stale state.

This is a rename only. Every call, argument, comparison and the `Thread.sleep(1000)` stay in the same order. The one real risk is scoping. `completedTask` is now declared in several places: inside the inner `for` loop of the first method, and in the loop bodies of the other methods. Java rejects a local that redeclares another local still in scope. So I need to confirm that no enclosing block in these methods already declares `completedTask`, `taskAfterRound` or `rewardedTask`. Each new declaration sits inside its own loop body, so reuse across sibling scopes is fine. I also have to rename every reference inside each block, including the `getTaskCount()` arguments to `taskTime` and the setters in the restart branch. Otherwise a stale reference would either fail to compile or, worse, pick up a same-named variable from another scope.

Nothing outside this class should need to change, because these are method locals. I still plan to search the project for the old names to make sure nothing generated or reflective depends on them, though that is unlikely for locals.

For verification, the project must compile cleanly, which catches missed renames and shadowing. Any existing tests of these automation endpoints should still pass unchanged. If I add a test, it should check the observable outcome rather than the names. After the automation runs for a member, the stored task should have the expected task count and status. The restart branch should set the status back to `ONGOING` with an incremented count unless the count already equals the loop's limit.